The Java helper classes that work for the quiz view model cannot reach its subscription container or its voice playback controller, because both are private. They need that access to tie their subscriptions to the view model's lifetime and to drive playback, and the build needs it to compile.

In ZenveNorTrainingItemQuizViewModel, compositeDisposable and seldaRixController are private vals. Kotlin generates no getter for a private property, so a Java class has no legal way to read it. The neighbouring Java listeners show the pattern I need to follow: they call getCompositeDisposable(), getUiScheduler() and getMovieLocalClient() on their Kotlin owners. The quiz's Java handlers probably expect the same for this view model, and I still need to check which of them use the controller.

I will drop private from both properties so Kotlin emits public getters. I won't use internal, because Java would then see a mangled getter name. The same change is going onto the other view models and the presenter. Nothing else in the class changes. The controller is still built once, with the same registry and arguments, so pause and resume still follow the lifecycle. Every Java call site must use the getters instead of reading the field directly. A compile check plus a test that disposing compositeDisposable cancels a subscription added through the getter would pin this down.